The file picker tests interfere with each other. The picker keeps its lists of found files (all files, DingDing, WeiXin and QQ) in a singleton that survives from one Robolectric test to the next. A later test can then see files that belong to an earlier test's folders, which by then no longer exist. Each picker test should start with empty lists, as a freshly launched app does, so results don't depend on test order.

The shared test helper freshStatics already resets the static state Robolectric leaves behind between tests. It clears EventBus's default instance, re-enables ButterKnife's DebouncingOnClickListener and empties FileProvider's sCache. FileChooseUtil has the same problem. Its instance from FileChooseUtil.init() holds the allFile, dingDingFile, weiXinFile and qqFile lists, and they keep entries that point into the previous test's temporary folders. The fix is to clear those four lists in the same helper. I reach them by reflection because they are private and the test shouldn't need production changes. I call init() instead of reading a static field, so whatever instance the singleton hands out is the one I clear. I probably still need to check that init() always returns that same instance and never builds a fresh one on each call. I empty the lists rather than swap in new ones, in case other code holds references to them.

FileChooseActivityTest lives in another package, so freshStatics has to become public. Its openPicker then calls it before starting the activity, which means openPicker must now declare throws Exception. I'll also update the doc comment to mention the picker. A useful test puts a file into one test's folder and checks that a second test's picker doesn't list it.